The macronutrient gram calculation rounds each value twice to get an int. This is redundant, hard to read and likely to be flagged by code inspection. The code should round once and produce the same whole-gram fat, carbs and protein values as today.

Right now fat, carbs and protein are each computed as Math.round(Math.round(...)). The inner call takes a double and returns a long. The outer call has no long overload, so Java widens that long to a float and rounds it again, only to get an int. The second round does nothing except change the type, and it hides a trip through float. Rounding once and casting the long to int states what is meant. For realistic calorie and percentage values the result is the same, since float holds small integers exactly. This is the same kind of tidying as folding the temporary locals into direct returns in the Realm helper methods and in generateUID.

A test should check the example in the comment: 2000 kcal at 30% fat gives 66.7, which rounds to 67 grams. It should also check a half value to confirm rounding still goes up, and confirm that the 100% total check is unaffected.